The code-built dialogs (the help dialog, the alert dialog and the editor dialog in the game screen) each assemble their own vertical panel in the dialog colour, and two of them also add a large title line. The copies already drift apart: the editor panel has no padding. All three should share one consistent panel look.

Right now the HelpDialog constructor builds a vertical LinearLayout with the g4a_dialogColor background. It reads g4a_dialogPadding from the activity's resources, applies it on all sides, then adds a TextView using TextAppearance_Large as the title. FenreNexAlertDialog repeats this exactly. GamePlayActivity repeats only part of it and never sets padding. I'll move the panel, padding and title construction into FenreNexDialog, because every one of these dialogs already is one, and the activity holds a FenreNexDialog instance it can ask for a panel. A static utility would need the context passed around for no gain. The helpers use getContext() instead of the activity, so I should confirm that the themed context still resolves the same colour and dimension.

HelpDialog still needs the padding value for its text view, so it keeps a local taken from the shared getter. The panel builder has to be public because the activity calls it. The padding and title helpers can stay protected. One consequence is that the editor dialog gains padding, which is a visible change worth checking on screen. The R import moves into the base class, and I need to check whether HelpDialog still uses R elsewhere. A test should pin down the panel's orientation, background and equal padding, and check that the title is the first child with the large appearance.